Saving the nickname from the profile screen has three problems. When the user has no signature, whatever the signature field displays, such as an empty-signature placeholder, is sent to the server as their intro. The response status is detected by searching the whole body, so a "000001" anywhere in it reads as "nickname taken". A malformed reply fails with no message. The save should send only the real intro, trust the `code` field, and show a failure toast.

Right now the save handler sends `userIntro`, the text of the signature field, to `saveNickName`. When the user has no signature, that field probably holds display text rather than real data, so the placeholder gets saved as the intro. The value stored under "user_intro" via `UserInfoUtil` is what the user actually set, so I send that instead. I keep the `TextUtils.isEmpty` guard on the displayed text as it is. The response handler already calls `jsonObject.getString("code")` but throws the result away, then uses `content.contains("000001")` before `contains("000000")`. Any body where "000001" appears in `msg` or another field is therefore misread as "nickname taken". I'll keep the code and compare it exactly, with `"000001".equals(code)` and `"000000".equals(code)`. A missing `code` or `msg` key, or bad JSON, still lands in the catch, and that catch now shows a "修改失败" toast so the user isn't left guessing.

`UserProfileActivity` has the same substring check and the same intro argument, so it gets the same two fixes. The tests should pin down three things. After saving from the profile screen with an empty signature, the server should hold an empty `userIntro`. A success reply whose body contains "000001" outside `code` should still toast "修改成功". An unparsable reply should toast "修改失败".